Choosing a custom start/end date range in the bottom sheet of the original-form-type list reloads the data but does not reset paging. The list can pick up from the current page instead of starting over. Confirming a new range should reload the list from page 1.

When the user taps tv_confirm, the handler dismisses the sheet and relabels the last option with startTime + "/" + entTime. It then writes startTime and endTime to the view model, sets viewStyle.pageState to 4 and calls mViewModel.getData() directly. The comment above the handler says this reload goes through getData rather than onRefreshCommand. My guess is that getData reuses whatever page index the view model already holds. Because of that, a new date filter may fetch a later page of the new range or append results to the old list. onRefreshCommand is the path meant to restart at the first page. So I call mViewModel.onRefreshCommand.execute() instead and update the comment to match.

I still need to check that onRefreshCommand resets the page and then calls getData. I also need to confirm it does not overwrite startTime, endTime or the pageState value set just before it. A test should scroll a few pages, confirm a new range and check that the request asks for page 1 and that the old items are replaced.